The trip billing test goes straight from "Go" to "OK" and "Start" without the car moving, and it feeds the trip one fix roughly every second. So it would not notice if the bill counted the drive to the pick-up, or if it only came out right with dense fixes. The test should make the car drive to the pick-up first and report less often during the trip. The billed mileage must still cover only the line driven from the pick-up.

Today the test accepts the order and taps "Go", "OK" and "Start" in a row, so nothing is recorded before the trip begins. It then sends ten fixes toward 30.29/120.2, with `host.run(1100)` between them. The bill check takes the order's `calc.mil` and requires it to be above 3.6 and below 4.7 km, which fits the roughly 4.66 km line. That bound says nothing about what happens to points recorded before "Start", because there are none. I want an approach leg between "Go" and "OK": six fixes stepping north by 0.002° of latitude, from 0.010° south of the pick-up to the pick-up itself, with 1100 ms between them. That is about 1.1 km. If those points leaked into the trace or the meter, the mileage would come to about 5.7 km and break the upper bound of 4.7. So I can leave the assertion as it is and only make its comment say "from the pick-up".

I also want to widen the gap between trip fixes to 2200 ms. Then the stored distance has to come from sparser points, not from one fix per second. The last point still lands on 120.2, so the car-position check should hold. The drive now takes about twice as long, though, and I still need to check that the background socket reports of km and minutes, and the "时长…分钟" text on the bill, still agree with that.